The client and sign version numbers (1.7 for the client, 1.2 for sign data and sign hash) are written as separate literals in VersionInfo and StatusResponse. A version bump can update one class and miss the other, so the two responses report different versions. The values need one source of truth.

VersionInfo sets clientVersion to 1.7F and signDataVersion and signHashVersion to 1.2F as primitive float defaults. Its class comment admits these repeat the literals in StatusResponse, and StatusResponse has its own 1.7F and 1.2F with comments saying they match VersionInfo but are kept separately. Nothing enforces that they stay equal. I'll add shared constants for client, sign data and sign hash versions and point both classes at them. I'll keep the two sign versions as separate constants even though both are 1.2 today, because they could diverge later. I'll also drop the comments that describe the duplication, since it no longer exists.

VersionInfo's fields stay primitive float and StatusResponse's stay boxed Float. Assigning a float constant autoboxes, so the types don't change. A test should check that each VersionInfo default equals the matching StatusResponse field.